The Compose content lambdas in this package rely on opaque helpers for core Kotlin runtime behaviour. They extend nb5, check parameters with ko6.o, compare values with ko6.h, and return r7a.a as the unit value. Nobody reading the code can tell what these do. The lambdas should use the standard Kotlin runtime types instead, so the code is readable and behaves the same as before.

PartnerAuthContent extends nb5 with super(3) and implements w74. Its e() method casts its three arguments and checks that the scope is not null with ko6.o(scope, "it"). It sends StateAction and the loading state to the empty view, excluding loading with !ko6.h(state, LoadingState.INSTANCE), and at the end it returns r7a.a. From the way they are used, these probably stand for Kotlin's Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I replace them one for one and import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep the change narrow. w74, wq1 and the composer calls stay as they are, because renaming those is a separate and riskier job. The sibling lambdas CalloutLambda, LoginWarmupContent and ConsentContentLambda get the same swap so the package stays consistent; CalloutLambda's q74 content parameter becomes Function0. Callers that build these classes or read r7a.a probably need a look too. Lambda(3) has to keep the arity of three. areEqual must stay null-tolerant and behave like equals, so the loading check treats the loading state exactly as before. A test should pin that a StateAction and the loading state both reach the empty view, a ResultState takes its own branch, the returned value is Unit.INSTANCE, and a null scope still throws with "it" in the message.